Code across the IM and advert SDK modules reaches for the application context, main-thread posting and the broadcast manager through RegDateCollector. The name does not say that it is the shared app configuration holder, which misleads readers. Callers should use a clearly named config entry point instead.

EventBusImpl builds its main-thread Handler from RegDateCollector.getContext().getMainLooper(). Many other classes do the same for their context: AdDialogManager, AdvertDB, MuImClient, ChatManager, VoiceRecordManager and others. Some also use RegDateCollector.postDelayed or getBroadcastManager. The class is really the global app-config and context holder, and the name hides that. I'm switching every caller to CallalinConfig in cn.callalin.android.core.config. That class probably has to expose the same static getContext, postDelayed and getBroadcastManager, with the same behaviour, so each call site only swaps the class name and its import.

I prefer a plain rename over leaving a delegating alias, because an alias keeps the misleading name in use. Callers in files I haven't opened still need checking, so nothing fails to compile. Behaviour should not change: EventBusImpl's handler still runs on the main looper. A build across all modules plus a quick check that the event bus posts on the main thread should be enough.